Null-argument checks in this package go through ApiClient, a helper reached under several unclear names (checkNotNull, checkNotNullValue, read, setText, onActivityResult and others). Readers cannot tell what each call guarantees. The checks should use the standard Kotlin runtime null check directly so they are uniform and clear in intent.

Today NetworkType's constructor checks `name` and `label` with ApiClient.checkNotNull, and compareTo checks the cast `other2` the same way. Across the package the same kind of guard appears under several ApiClient names: checkNotNullValue, read, setText, onActivityResult, notifySelectionUpdateSelectableChange, and a one-argument RemoteActionCompatParcelizer. Each of these looks like a null guard taking the value and, except for RemoteActionCompatParcelizer, an empty message, but nothing at the call site says so. I will call kotlin.jvm.internal.Intrinsics.checkNotNull everywhere and import Intrinsics in each file, keeping the empty message string.

I am not keeping ApiClient and just renaming its methods, because the standard intrinsic already states the intent and one name beats a wrapper that forwards to it. The casts stay where they are. In compareTo the cast to NetworkType still runs before the null check, so the order of failures is unchanged. One point needs care: I must confirm that each ApiClient method I replace really was only a null check. setText, read and onActivityResult do not say so by name. The CountFormatter call takes no message, so it needs the one-argument overload. Whether ApiClient can be removed afterwards still needs a look across the rest of the project. A test should show that passing null for `name` or `label` throws, and that compareTo still orders by `primary` first and then by `secondary`.